The Bigo Ads dependency holder has misleading names. The field and getter called "interstitial" return the native ad loader factory. The ones called "rewarded" return the interstitial controller factory. The ones called "native" return the rewarded adapter factory. The factory methods createAdLoader and createAdWrapper actually return the GDPR consent setter and the bid token provider. Because of this, each adapter's default wiring looks wrong even though it works. The names should match what they return so that readers and future edits don't pick up the wrong dependency.

Right now BigoAdsDependencies keeps four static factory instances and exposes two create methods. The banner factory is named correctly. The other three are rotated: interstitialProvider holds a BigoNativeAdLoaderFactory, rewardedProvider holds a BigoInterstitialControllerFactory, and nativeProvider holds a BigoRewardedAdapterFactory. createAdLoader builds a BigoGdprConsentSetter. createAdWrapper builds a BigoBidTokenProvider around a fresh BigoSdkInitializer. The adapters get the right objects through their default parameters, so nothing misbehaves. The problem is that BigoAdsNativeAdapter calls getInterstitialProvider and BigoAdsRewardedAdapter calls getNativeProvider, which reads like a bug and invites someone to "fix" it the wrong way.

I'll name each field, getter and create method after the type it returns: nativeAdLoaderFactory, interstitialControllerFactory, rewardedAdapterFactory, createPrivacyConfigurator and createBidTokenProvider. I'll keep the types, the instances and the behaviour exactly as they are. That includes the comment stating that each bid token provider gets its own initializer. I could swap the instances to fit the old names, but that would make names like "provider" describe factories and would mean touching wiring that already works. Renaming is the smaller and clearer fix. The name createPrivacyConfigurator fits because the adapters assign its result to a PrivacyConfigurator parameter.

Every caller needs updating: the rewarded, native, interstitial and banner adapters all use the create methods, and three of them use the renamed getters. These are Kotlin callers of a Java class, so missing one will fail to compile. I still need to search tests and any other modules for the old names. A test should check that each getter returns an instance of the expected factory type. It should also check that two createBidTokenProvider calls return distinct objects.